The episode model is switching from Kotlin properties to explicit getter and setter methods, so the episode-fetch background job no longer builds against it. It needs to compile again with no change in behaviour: newer episodes are still kept and users still get the same new-episode notifications.

Right now `FetchEpisodesJob` uses property syntax on episode objects. The filter assigns `it.durationMs = duration` for every parsed episode whose duration is strictly greater than `latestDuration`, and the notification loop reads `episode.title` and `episode.guid`. The model's accessors are becoming plain functions. In `FeedParser`, overridden members like `getTitle()` and `getCategories()` are already moving from `val` overrides to `fun` overrides. Kotlin does not synthesise property access for functions declared that way, so these call sites stop resolving. I could add extension properties to keep the old syntax, but that would mean a second naming layer on top of the model. Calling the methods directly matches what `PodcastUpdater` and `VirtualPodBuilder` are switching to.

The guid accessor is not a straight rename to `getGuid()`. It is `getItemGuid()`, so I have to use that name. Behaviour must stay the same. The comparison stays strictly greater-than, so an episode equal to the stored one is still dropped. A null title still falls back to an empty string. A test should check both of these, and that the guid and title reach each `NewEpisodeNotificationItem`.